The use cases in the UI layer take their "no argument" input as a VoidResult. Callers, however, hand them Kotlin's Unit. The casts and parameter types need to line up with the value that is actually passed in, so that execution does not fail with a ClassCastException.

ResultFetcher's execute casts its Object argument to VoidResult and passes it to the private fetch method, which is typed on VoidResult. If the value arriving here is Kotlin's Unit, as it probably is from the callers, then the cast fails before fetch ever runs. My fix is to cast to kotlin.Unit and retype fetch's parameter to match. fetch ignores the parameter apart from its type, so nothing else in the body has to change.

The same pattern recurs in sibling use cases such as ExternalTargetHandler, LoggingTask, IntegerHandler, DelegateFunction, AutofillDisabler and OnboardingPresenter2. I'm changing their casts and parameters in the same pass. Some of them assign VoidResult.INSTANCE into a Unit-typed local. Whether that compiles depends on how VoidResult relates to Unit, and I still need to check that. A test should call execute with Unit.INSTANCE and assert that no ClassCastException is thrown and that fetch's AuthResult is returned.